When the JMS listener module's internal queue passes its configured max length, it stops message delivery, and it starts delivery again once the queue drains below the threshold. The stop currently runs from inside the work-adding path, which can be the JMS message listener callback itself. A message listener must not stop its own connection, so this can hang or throw. Back-pressure should still pause and resume delivery, in the order the threshold is crossed, without ever stopping the connection from the listener's own thread.

Today addWorkItem adds the work item to the queue while holding the queue lock. If the queue is now over maxQueueLength, it sets maxWorkLengthListExceed, logs, and calls stopListening() right there. On the other side, processJMSListenerWorkItem checks the flag under the same lock, clears it, and calls startListening() inline. The comment next to this claims the stop and restart cannot interleave because both sides hold the lock. That is true, but it does not help with the real problem. addWorkItem is probably reached from onMessage, and the JMS rules forbid a message listener from stopping its own connection. Depending on the provider, that call can block forever waiting for the listener to return, or it can throw.

So the stop has to happen on some other thread. One option is to spawn a fresh thread for each stop and start. That breaks ordering: a start could overtake the stop it is meant to undo, and delivery would end up paused with the flag already cleared. A single-threaded executor fixes this. Tasks run one at a time, in the order they are submitted, and I submit them while holding the queue lock at the exact point the flag flips. The order of stop and start calls therefore matches the order of the flag changes. I will route startListening through the same executor too. It does not strictly need to be off-thread, but keeping both on one queue is what keeps their order intact. The comment should now say that the calls are queued in flag order, not that they cannot interleave.

Edge cases. JMSException handling and the warning messages 3622 and 3658 move into the tasks unchanged. A few extra messages may now be delivered between crossing the threshold and the stop actually running. That is acceptable, since the limit is a soft one. The executor is a field created with the module and is never shut down here. Its thread is non-daemon, so the module's shutdown path probably needs a look to make sure it does not leave a thread running.

A test should fill the queue past the max from inside a listener callback and check that no deadlock or exception occurs and that delivery actually stops. It should then drain the queue and check that delivery resumes. It should also drive a quick exceed, drain, exceed sequence and check that stop, start, stop happen in that order.